Subscribers passed to EventBusUtil never receive events. Registering one actually unregisters it, and unregistering one registers it, so screens that listen for posted messages stay silent or keep receiving them after teardown. Pages moving to EventBusUtil also expect to call it as post(key), register(subscriber) and unregister(subscriber).

In EventBusUtil, registerSubscriber is synchronized and returns early on a null subscriber, but it then calls unregister on the default EventBus. The method just before it, probably unregisterSubscriber, has the same shape but calls register. The two bodies are swapped, and the fix is to swap the two calls back. I am keeping the methods, their signatures and the null guards as they are, so existing callers need no changes. Pages being moved onto this class, such as the address list activity, probably call it as post, register and unregister. I am adding those as thin one-line delegates to postEvent, registerSubscriber and unregisterSubscriber, so there is still only one real code path for each.

A test should check four things. After register, a posted MessageEvent reaches the subscriber. After unregister, it no longer does. A null subscriber is a no-op in both methods. Calling unregister on an object that was never registered should not crash; greenrobot probably only logs a warning in that case. I should also check for any caller that worked around the swap by calling the opposite method. Once the bodies are fixed, such a caller would break.